The database upgrade path in DatabaseManager.onUpgrade calls a migration helper through an unreadable package path, `d.i.a.a.a.a_2`, with callback methods named `a` and `b`. Nobody can tell from the call what it does. The migration should read clearly, with names that say what happens to the tables, and behave exactly as it does now.

Right now onUpgrade passes the Database, an anonymous listener and an array of DAO classes to `d.i.a.a.a.a_2.a(...)`. The listener's `a(db, ifNotExists)` calls DaoMaster.createAllTables, and its `b(db, ifExists)` calls DaoMaster.dropAllTables. The meaning is only visible from those bodies. I'll point the call at a helper in app.db.upgrade, DbUpgradeHelper, with a static `upgrade` entry point and a `TableCallback` interface whose methods are `createTables` and `dropTables`. The callback bodies, the boolean flags and the DAO class array stay the same, and the comment changes from "listener" to "callback". I'm keeping the callback shape instead of having the helper call DaoMaster directly, because that leaves the helper independent of which tables exist.

The helper and its interface live in another file, so I need to check that its signatures match what the callback overrides: a Database plus a boolean, with create receiving ifNotExists and drop receiving ifExists. I also need to check that any other callers of the old helper are updated or removed. A test should upgrade a database from an older version with existing rows in the listed tables, such as BookChapterEntityDao and ReadRecordEntityDao. It should assert that the tables are recreated and the data survives, matching today's behaviour.